The anniversaries list shows the wrong countdown when an event is tomorrow but less than 24 hours away. For example, tomorrow at 09:00 seen at 20:00 today shows "today" instead of "1 days". The countdown should count calendar days in the user's local time zone, so that tomorrow always reads as one day away and only the same day reads as "today".

Right now getDateDiffString subtracts the two millisecond timestamps and divides by oneDay, truncating. That measures elapsed 24-hour blocks, not calendar days. So 13 hours until tomorrow morning gives 0, and the "delta > 0" check falls through to the "today" string. It also ignores the time zone rather than counting days in local time.

I want each timestamp mapped to a local day number, and then the difference of those day numbers. For each instant I add TimeZone.getDefault().getOffset() for that instant, then divide by oneDay. I take the offset per timestamp rather than once, so a DST switch between the two dates is handled. Using a Calendar and zeroing the time fields would also work, but the offset arithmetic keeps the method small. Flooring is a concern for dates before the 1970 epoch, but anniversary targets are upcoming dates, so that is probably fine. The Javadoc needs rewording, and Birthdays has the same method and needs the same fix. Tests should pin down three things: tomorrow at 09:00 seen from 20:00 today gives "1 days", the same day gives "today", and a span across a DST change still gives the right day count.